When BBCode content carries a tag argument it can't use, such as [size=red] or [color=ff0000], parseContent throws instead of showing the post. Such content should still render: the inner text appears as plain text, and correctly formed tags keep their styling.

In the tag-handling switch, size goes straight through Integer.valueOf(args) and color through Color.parseColor(args). A non-numeric size throws NumberFormatException. A color that isn't one of the names parseColor knows, and isn't in #RRGGBB or #AARRGGBB form, throws IllegalArgumentException. For example, a bare six-digit hex string or a plain number fails this way. Nothing catches either exception, so one bad argument stops parseContent for the whole string. I'll wrap each setSpan call in its own narrow catch and skip the span, rather than check arguments with a regex up front. parseColor already defines what counts as valid, and a second copy of those rules would drift. NumberFormatException is a subclass of IllegalArgumentException, but I'll catch the specific type for size to keep the intent clear.

While I'm here I'll make sInstance volatile for the singleton. The comments above each case need to say that the text is left unstyled. The test should feed both bad forms together and pin down three things: the visible text is exactly "大红", there is no AbsoluteSizeSpan, and there is no ForegroundColorSpan.